The restart test helper only relaunches the suite on the same phone and waits for the main menu. It never covers the phone pausing the suite during loading, as an incoming call would, and then resuming it. We want restart to exercise that case, so that a pause during loading that breaks startup shows up in the tests.

Today restart() runs GameMidlet3.staticSuperCleaningRoutine and staticClinitSuperClone, re-initialises the MIDlet through the Common emulator's initMIDlet(true), then waits in awaitMainMenu and returns game. That path is one uninterrupted start. A pauseApp/startApp pair arriving while the game is still loading never happens, although a real phone can do it at any moment, such as on an incoming call. The loading-time pause is the one most likely to go wrong.

I want to grab the MIDlet from MIDletBridge.getCurrentMIDlet() right after initMIDlet and call pauseApp then startApp on it before awaiting the menu. First I assert it is still loading: it must not be the old game instance, and its initialized flag must be false. If that guard fails, the test did not hit the loading window at all, and the assert message "still loading" makes that clear rather than letting the test pass quietly. Reading the initialized field directly probably needs that field to be visible to the test, so I need to check its access in GameMidlet3. The test should then show that the suite still reaches the main menu after the pause and resume. Because awaitMainMenu runs after the resume, that is where the check happens.